When an async request goes through the GCL wrapper with a specific response client, the reply still goes to the wrapper's default client and not to the caller that asked for it. A wrapper built without a default client also crashes on pass-through notifications and requests. Replies should reach their requester, and a wrapper with no client should quietly drop what isn't its own.

Today SendRequestAsync accepts a respClient, but the pending entry keeps no record of it. HandleResponse only returns a boolean saying "this was async". HandleQueryResponse, HandleSetResponse and the others then always call gclClient. So a second peer that sends through the app's wrapper never hears its reply, and the app hears it in its place. I'll record the target on the pending entry. For async requests it is respClient, or gclClient when respClient is null. HandleResponse will return that client, or null where it used to return false: a sync match, a mismatched session, or an unknown id. Each response handler then forwards to whatever it got back.

Separately, every pass-through call (NotifyAdminReady, NotifyServiceAvail, Handle*Request) dereferences gclClient. It can be null when the wrapper is built from just a session, so I'll guard those calls. The remaining response and request handlers further down need the same treatment.

The tests should check three things. The other peer receives its own response with the matching request id. The app's heard list stays empty. A bare wrapper doesn't throw on NotifyAdminReady or HandleEventRequest.